In LoginTask, the field that holds the password passed to the constructor is called `account`. That misleads anyone reading the code into thinking it stores an account name. The field should be named for what it actually holds, with no change in behaviour. The rename fits a wider clean-up of confusing names across the request-task classes.

The LoginTask constructor takes a `password` parameter and stores it in a private final field named `account`. In `onResult`, that field is passed on to LoginResultTask along with the app context and the callback. The value is a password, so the field name is simply wrong. A reader could easily assume the username travels this way. I'm renaming the field to `password` so the name matches the constructor parameter and what it carries. Adding a separate account field or reordering parameters would widen the change for no gain.

The field is private, so only the assignment in the constructor and the one read in `onResult` need updating. Nothing outside the class should break. The same pass cleans up other unclear names: the `self` alias in JsonRequestTask, the `ignored` exception that is actually printed, the shadowing `task` local in RetryRunnable, and `temp` in Md5Utils. Behaviour stays identical. A login test should check that the password given to LoginTask still reaches LoginResultTask unchanged.